Running real-time cost calculation a second time in the same period, without recalculation, does not leave the first run's outcome alone. Source documents already costed in the period should be skipped, so the second run succeeds. It must leave the period's final results and manufacturing fee results exactly as the first run left them, with nothing duplicated.

In RealTimeActCalcAction, when isReCalc is false, the planned, completed-inbound and material-allocation datasets are each left-joined against the same calcResultSourceIdDs so that entries already costed this period get excluded. That dataset is probably consumed by its first join, so the later joins exclude nothing, and the second run costs the same bills again. Using calcResultSourceIdDs.copy() in each join keeps the exclusion working every time, and it is simpler than querying the source IDs once per join. Two related fixes go with it. RealTimeCollectAction caps endDate at the bare enddate, which probably loses documents dated later on the last day, so I cap it at DateUtils.getDayEndTime. The calcResult query also needs pdendqty as pdStartQty next to pdStartAmt, so the carried-forward quantity is there as well as the amount.

The test runs scenario "C" twice and checks that the second run reports isAllSuccess. It then pins the finalResult rows for cost objects 601 and 602 at 250 and 110, and checks that org 100 still has exactly two aca_mfgplanfeeresult records.